The photo viewer tab is harder to read than it needs to be. Its constructor takes parameters named `context` and `index`, even though the value is an Activity and the index picks the page to start on. `onPageScrolled` uses short names that don't match the listener's meaning. Layout sizes are written as bare -1 numbers. Single-use locals add noise around the promo button and the title code. Please tidy this so the code explains itself, the same way the neighbouring tab views are being cleaned up. Behaviour must not change.

The photo tab view takes an Activity as `context` and the starting page as `index`, then stores the page in the `initialIndex` field. That mismatch makes the constructor read as if it could take any Context and a generic index. I'll rename the parameters to `activity` and `initialIndex`. Because the parameter now shadows the field, the assignment has to stay explicitly qualified as `this.initialIndex = initialIndex`. Otherwise it silently assigns the parameter to itself and the field keeps its default. A test should open the viewer at a non-zero index and check that the title comes from that path.

The ViewPager layout params use -1, -1. Those mean match-parent, but a reader has to know that. I'll write `LayoutParams.MATCH_PARENT` instead; it is the same value, so layout is unchanged. I should confirm that `LayoutParams` resolves in this class to the ViewGroup constant, probably inherited through the view hierarchy. `onPageScrolled` gets `positionOffset` and `positionOffsetPixels`, matching the listener interface. The body is empty, so only readability changes.

The promo button's click handler stores `AppUtils.isAppInstalled(...)` in `canOpenApp` and uses it once. It also stores the link in `appLink`, again used once. I'll inline both. The visibility code does the same with `canOpenApp || promoItem.isAlwaysShown()`. I considered keeping the locals for their names, but the method name already says what the check is. The comments around them already explain the logic, and the other tab views are dropping the same kind of temporaries.

The main edge case is evaluation order in the `||`. The install check still runs first, as it did when it was computed into the local. As before, `isAlwaysShown()` is skipped when the app is installed, and a getter like that should have no side effects. Exceptions in the click path still land in the same `catch (Exception ignored)`. In `setTitle`, the `File` creation and `getName()` still sit inside the try. The `position < photoPaths.size()` guard stays, so an index at or past the end still leaves the title alone. The list is still held by reference, so deletions still reach the caller.

The sibling tab views get matching renames and cast removals. There the adapters' `getItem` is probably already generic, which is worth a quick check before dropping casts. Tests only need to pin down that nothing moved: the initial title, that clicking promo launches the app when installed and opens the link otherwise, and that button visibility follows the installed-or-always-shown rule.